The class that wraps the Sardine risk SDK is hard to read and maintain. Its reactive pipelines are written against types and operators with unclear short names, so nobody can tell what the config download or event upload chains do without tracing each call. The class should read in plain RxJava terms: clearly typed Single and Completable values, named operators, and config handling that visibly happens on the Android main thread. Behavior must stay the same. A finished event upload should also leave a debug log line, so uploads can be seen during development.

Right now `buildEnabledSingle` wraps `isSdkAvailable()` in `w_2.v`, and `uploadEventsCompletable` builds a `b_2` through `b_2.i`, handing the emitter to `uploadEvents`. `downloadConfigAndInitIfAvailable` chains `.s { downloadConfigAndInit(it) }`. That method returns `b_2.f()` when the SDK is missing. Otherwise it takes `repository.getCustomConfig()` and runs `.A(a_2.a())`, `.n { loadSessionParams }`, `.l { ErrorLogHandler }` and `.x()`. The logic is fine, but a reader cannot tell from these names what the chain does.

Reading each call by its role, the names line up with standard RxJava. `v` is `Single.fromCallable`, `i` is `Completable.create`, `s` is `flatMapCompletable`, and `f` is `Completable.complete()`. On the config chain, `A` is `observeOn`, `n` is `doOnSuccess`, `l` is `doOnError` and `x` is `ignoreElement`. The scheduler from `ul.a_2.a()` is used as the observe-on target, so I take it to be `AndroidSchedulers.mainThread()`. I will check that before relying on it. The emitter type `c_2` becomes `CompletableEmitter`. `downloadConfigAndInit` returns a `CompletableSource`, which is what `flatMapCompletable` expects.

I could keep an inline lambda that calls the config loader. Instead I route the success value through `ConfigMapHandler(this)::invoke`, so the handling of the config map sits in one named place. That means the loader cannot stay private. I rename it `initWithConfig` and make it `internal` so the handler can reach it. I still need to confirm that `ConfigMapHandler` exists and calls `initWithConfig`. For the upload log line, I add a `@JvmStatic` `onUploadSucceeded` in the companion that logs through Timber. The upload callback can then call it without an instance. `UploadEventsCallback` still needs a look to wire that call in. The project's Timber and RxAndroid dependencies also need checking.

Edge cases have to behave exactly as before. When `isSdkAvailable()` is false, the chain must complete without touching the repository. On a failed config fetch, `doOnError` only logs through `ErrorLogHandler`, and `ignoreElement` still passes the error downstream, so callers keep seeing failures. `uploadEvents` must still complete at once when `initialized` is false, and only call `MobileIntelligence.submitData` otherwise. The decoded-string lookups in `initWithConfig` stay as they are.

Tests should cover four cases:
- With the SDK unavailable, `downloadConfigAndInitIfAvailable` completes and `getCustomConfig` is never called.
- With a config emitted, the initialization runs on the main thread and sets up the session.
- A repository error is logged and also reaches the subscriber as an error.
- `uploadEventsCompletable` completes right away before initialization.